The attribute setters in LinkTypeImpl each name their working local after the first letter of the attribute: d for displayAsButton, a for action, t for textMapping, c for confirmMessage, f for formId. The letter tells a reader nothing about what the variable holds, and it changes from one setter to the next even though every setter does the same job. Sibling classes such as RowTypeImpl and ControlTypeImpl are getting the same treatment. I want every setter to use one descriptive local name, so the methods read alike and any that differs stands out. Behaviour must stay exactly the same.

Every setter in this class follows one shape. It takes monitor(), calls check_orphaned(), and declares a local set to null. It then assigns that local from get_store().find_attribute_user on the attribute's QName constant. If the result is null, it assigns it from add_attribute_user instead. Last, it writes the value, using setBooleanValue, setStringValue or setIntValue on a SimpleValue, or set on the typed XmlBoolean, XmlString or XmlInt. The only part that changes without reason between methods is the local's name, which is a single letter taken from the attribute. That gives d, a, t, c and f, in both the plain form and the xset form of each setter.

This is a readability problem, not a bug. Someone scanning the class has to read each letter again to confirm it is the same find-or-add variable. A short name like d also looks like it might mean "default" or "data". One name that says what the variable is keeps the methods uniform. That name is the store node being written to, so I will call it target.

I am choosing plain renaming and leaving the structure alone. The code invites collapsing the declare-then-assign pair into one initialized declaration. I could also pull the find-or-add step into a shared helper, since it repeats ten times here and again in the sibling classes. I am holding back on both. RowTypeImpl and ControlTypeImpl are being renamed the same way at the same time, and I want all three classes to keep the exact same shape. A helper would also change the casts and the call structure inside the synchronized block, and a pure rename does not. Renaming keeps this mechanical and easy to review.

I have checked for edge cases that could make the rename unsafe. In each method the new name must not clash with a parameter or another local. The parameters are displayasbutton, action, textmapping, confirmmessage and formid, so target collides with none of them. The name is scoped to each method body, so reusing it across methods is fine. None of these methods has a field named target that would be shadowed, but I will still confirm the class declares no such field. The comments inside the methods stay as they are. One says a first set makes isSetDisplayAsButton true even when the value equals the default. Another says a first set of formId to 0 makes isSetFormId true while getFormId returns 0. Both still describe the code correctly, because the find-or-add order and the write are unchanged.

Outside this class, the matching setters in RowTypeImpl (isBolck, variableName) get the same rename. So do the element accessors in ControlTypeImpl (getText, setText, addNewText, getTextArea, setTextArea, addNewTextArea), where x becomes target. Getters and other methods in LinkTypeImpl that use their own letter locals probably deserve the same rename later, but that still needs a look.

No test should change, because observable behaviour is identical. The existing tests should still confirm it. A first set must add the attribute, and after that the isSet method reports true. A second set must overwrite the value and must not add a second attribute. The xset variants must copy the argument's value and must not attach the argument object itself. Setting formId to 0 must still leave isSetFormId true.